The set-new-password screen for older users calls its helpers through short names like Aa, cb, f_2 and u. Nothing in those names says what a call does, so reading or changing the screen means guessing whether a call is a toast, a regex check, a click debounce or a status-bar adjustment. The other account screens have the same problem. The screen should use the clearly named equivalents from the shared utility library, with behaviour unchanged: the same title offset, the same 1500 ms click guard on Complete, the same password checks and hint, and the same toasts.

Today initView calls f_2.ac(tvTitle), which probably pushes the title below the status bar. The Complete button is wired with u.b and a 1500L interval. The click trims the entered password and tests it against three patterns with Aa.b: symbols only, digits only, letters only. If any pattern matches, cb.N shows password_error_hint; otherwise presenter.setPwd gets the password. showToast and setPwdSuccess also go through cb.N, and setPwdSuccess then calls finish(). None of this logic is wrong. The problem is only that the helper names hide what each call does.

I want a one-for-one replacement, not a rewrite. f_2.ac becomes BarUtils.addMarginTopEqualStatusBarHeight, cb.N becomes ToastUtils.showShort, and Aa.b becomes RegexUtils.isMatch. The debounce needs care. The sibling screens map u.a to applyGlobalDebouncing, so u.b should map to ClickUtils.applySingleDebouncing. Using the global variant here would quietly change which clicks get suppressed. The regex mapping also needs care: the checks only make sense as whole-string matches. isMatch matches the whole string, so I should confirm that Aa.b did the same and was not a substring search. If it searched substrings, any password containing a digit would be rejected. I keep the pattern strings exactly as they are, including the repeated underscore and the escaping.

This swap is part of a wider one. AboutPasswordActivity, RegisterConfirmActivity and RegisterActivity move to RegexUtils, SPUtils, ActivityUtils and the rest the same way. Afterwards I still need to check that no file imports the old helper package and that the library dependency is declared. A test should check three things. An all-digit, all-letter or all-symbol password shows the hint and does not reach setPwd. A mixed password with surrounding spaces reaches setPwd trimmed. A second tap within 1500 ms is ignored. Success should still show 设置成功 and finish the screen.